CastDetectTimer still reaches into its owner and the cast device loader by names they no longer have: `released`, `mediaServerList` and `stop()`. The timer has to follow their current names, `destroyed`, `devices` and `release()`, so that cast detection works again.

Today, onTick first checks `owner.released`. If the owner is not released, it reads `owner.loader.mediaServerList` and sets detectSuccess from whether that list is non-empty. When the countdown finishes with detectSuccess true, it sends DetectDone to the VideoControlsController, calls `owner.loader.stop()`, clears isDetecting and tracks "detect_cast_device_success". The owner and loader now expose this state under other names: the owner's torn-down flag is `destroyed`, the loader's discovered list is `devices`, and teardown is `release()`. I only rename the references so the timer's behaviour stays the same. I don't add fallbacks or adapters around the old names.

One thing to check is that `release()` is an acceptable replacement for `stop()` at this point. It may free more than a pause would. If so, a later detection needs a fresh loader. Tests should pin down three things. After `destroyed` is set, ticks leave detectSuccess as it was. A list that empties again turns detectSuccess back to false. On success, finish calls `release()` on the loader exactly once.